Tapping one of the app's notifications does not bring the already-open main screen forward cleanly. The intent built for the notification is meant to clear the activities above the main screen and reuse the existing instance, but in practice the clear-top behaviour is lost and only single-top applies. Separately, the WebView client keeps a record of which URLs it has already loaded, and that record can be touched from more than one thread while the page loads resources, which risks corrupting it or crashing. Both notification paths should behave as intended, and the URL record should stay consistent under concurrent access.

In both notification-building branches the intent is created, given FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP through setFlags, then given the "link" extra, and then setFlags is called a second time with only FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The fix is to make that second call additive with addFlags. That leaves the combined set exactly as the first call intended. I could also drop the second call entirely, since it repeats a flag that is already set. But switching to addFlags keeps the change small and obviously correct in both places. The two branches are near-identical, so both need the same edit, and probably any other place in the file that builds intents the same way deserves a look.

In the anonymous HelloWebViewClient subclass, loadedUrls is a plain HashMap. shouldInterceptRequest is called by the WebView on a background thread, not the UI thread, and it can run for several resources at once. Other callbacks may touch the map from the main thread. An unsynchronized HashMap under concurrent puts can lose entries or break its internal structure. Wrapping it with Collections.synchronizedMap makes each single get or put atomic, which needs the java.util.Collections import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked every call site. The synchronized wrapper changes the least. Any check-then-put sequence is still not atomic as a whole. That is acceptable if the worst outcome is a duplicate lookup.

A test should check that the notification intent carries both CLEAR_TOP and SINGLE_TOP. A stress test should intercept many URLs at once and confirm the map has the expected entries and no exceptions are thrown.